On the equipment order confirmation screen, when a discounted item is shown, the price that gets the strike-through is the promotion price, which is what the buyer actually pays, while the undiscounted price appears as the current one. The paid price should stand plain and the original price should be struck through.

In the branch that shows llDisPriceNum and hides tvSinglePrice, the activity writes the original price (from getOriginalPrice, parsed with Double.valueOf) into tvOriginalPriceDis. It writes getPromotionPrice into tvPromotionPriceDis, and then sets STRIKE_THRU_TEXT_FLAG on tvPromotionPriceDis. So the discounted price is the one crossed out, which is backwards. One fix would be to move the strike-through flag onto tvOriginalPriceDis. But the layout probably styles and places these two views for their roles, with the struck one as the secondary price. So I'll keep the paint flag and the discount label where they are and swap the values: promotion price into tvOriginalPriceDis, original price into tvPromotionPriceDis. The view names then no longer match their content, which is unfortunate but keeps the change minimal.

A test should drive goods detail through to this screen with a discounted item. It should check that the view with the strike-through flag shows the original price to two decimals and that the other view shows the promotion price.